The export panel that lists the loaded series for export is out of step with the rest of the viewer. The other export and thumbnail code no longer reads series through the client's study model. This panel still does, so it can disagree with what those places treat as the loaded series. Each check-box label also shows protocol and body part where users expect modality and series description, as in "Series: # 3 [CT, "Head"]". The panel should find series and studies the same way the other export code does, and label each series with its modality and description.

Right now the panel takes its series list from getStudyModel().getSeries(). For each series it reads the first image's getRecord() and walks up through the record's parent Series to getStudy(). It collects each distinct Study, and contains() uses equals(), so a study with several series is listed once. Later it builds the HTML label from getSeriesNumber(), getProtocol() and getBodyPart(), plus study and patient details. The companion export code, ExportCommands.addAllSeriesFirstImages, now gets its series from getPixelHandler().collectPrimary(), and the thumbnail code also registers with the pixel handler. The panel should use that same source so that both places offer the same set of series.

I'll take the series from collectPrimary(). I'll reach each image's record through getDataSet().getDocumentRoot() and not through getRecord(). I'll go from series to study with the generic getParent() and not getStudy(). The existing comment already says a series' parent is cast to Study, so getParent() matches what the code claims. For the label I'll use getModality() and getSeriesDescription(), which is what the "[CT, "Head"]" example describes.

The assumptions stay as they are. getImage(0) still expects at least one image per series. A null document root or a null parent series is still skipped in the first loop, and the cast chain in the label loop still expects Study and PatientNode parents. Before relying on collectPrimary(), I still need to confirm that it returns elrono.model.Series items, because the cast depends on it. A test should load two series from one study and one from another, then check that two studies are listed, that a null document root is skipped, and that the label reads "# n [modality, "description"]".